The tab-style text buttons use unclear names for the unselected text colour and the font weights (Color.d, FontWeight.g, FontWeight.d). Unselected labels should clearly be grey, and in the highlight mode the selected label should clearly be bold and the others normal weight, so the buttons compile and look right.

In TextButtonContent's invoke, the label colour is AppConstants.COLOR_ORANGE (mode 0) or HighlightColor (other modes) when selectedState.value equals tag. Otherwise it is Color.d. In the non-zero mode the weight is FontWeight.g for the selected tag and FontWeight.d otherwise. Those member names are unclear and do not match the Compose API. The intent is plain from the structure: a muted colour for the unselected state, an emphasised weight for the selected one and the default weight for the rest. So I map them to Color.Gray, FontWeight.Bold and FontWeight.Normal.

I keep the branching, the 13.sp size and the accent colours unchanged. Only the names change. Related code elsewhere is being moved onto the proper Kotlin types at the same time (for example ToggleFollow taking SnapshotStateList), so this fits that cleanup. The imports for Color and FontWeight probably still need a look. A UI test should check that an unselected label renders grey, and that in the non-zero mode the selected label is bold while the others are normal weight.